Files inside Box subfolders get the wrong paths. A file "a.pptx" in folder "/Docs" shows up as "/Docsa.pptx" instead of "/Docs/a.pptx", which breaks anything that relies on the path. Top-level items must keep their current "/Name" form.

When the Box folder listing is walked, each child's filename is built as path + boxItem.getName(), with no separator. At the root this works, because the path is already "/" and "/" + "Docs" gives "/Docs". One level down, though, the path has no trailing slash, so the folder name and the child name run together. Every path below the first level is then wrong, both in the log and in the BoxMetadata built from it. Anything that later looks up or displays the item by that path will probably misbehave, and that still needs a look.

I'll use the isRoot flag the method already has. At the root I keep the path as is, and below it I add "/". I prefer this to always adding "/", which would give "//Docs" at the root. It also avoids stripping a trailing slash, which makes more assumptions. A test should scan the root and then a subfolder, and check for "/Docs" and "/Docs/a.pptx" respectively.